PackParser.toFileInfo fills in the asset metadata message by hand. It calls copyOnWrite, casts builder.instance, and sets presence bits and fields with opaque names through helpers whose names say nothing. This is brittle and hard to read. The metadata and file messages should have typed builder entry points, so the parser can set sound id, path and timestamp, and read back the current path, without touching message internals.

Today toFileInfo obtains a raw GeneratedMessageLite.Builder and mutates the instance directly. It ORs bit 1 and stores the size, ORs bit 2 and stores the resolved path, and ORs bit 8 and stores the delay. When the label path does not resolve, it falls back to the instance's current path field. The nested file goes through unclear CustomizationUiUtils helpers. AssetMetadata's Builder only has setFile, so callers have no typed way to do these things. I will add a static newBuilder and Builder methods setSoundId, setPath, setTimestamp and getPath. Each setter does the copyOnWrite, sets the same presence bit the parser used (1, 2 and 8), and returns this so calls can chain. AssetFile needs the same treatment: a static newBuilder, getPath, and setId using bit 2.

I am keeping the bit values identical, so serialized output does not change. That is also why I am not recomputing bits some other way. The fallback path still has to come from the builder's current value, which getPath now provides. A test should check that toFileInfo yields the same field values and presence bits as before, including the case where the path does not resolve.